Reading saved login preferences such as userType and token goes through several different utility classes across the app: SPUtils, PrefUtil and SharedPreferencesUtils. Toast helpers are likewise imported from several packages. The app should use one shared helper for both, so screens read login state the same way and the duplicate helpers can be retired.

In ProductListAdapter, every bind calls SPUtils.getInt("login", "userType"). The result overwrites userType and picks the price label: 0 gets "采购价", 1 gets "省代采购价", and any other value gets the sale-price display. BrandActivity and RegisterActivity read the same key through PrefUtil and SharedPreferencesUtils. Several callbacks import ToastUtil from common.util or tools.toast. All of these should converge on app.util.ToastUtil, which exposes getInt and getString for the "login" store. I am not introducing yet another wrapper. The call keeps the same store name, key and per-row read, so the binding behaviour stays as it is, including the quirk that an externally set userType only lasts until the next bind.

The field comment that names the source has to change too, since it mentions SPUtils. The other screens get their imports switched at the same time. I still need to check that ToastUtil.getInt returns the same default as SPUtils when the key is missing. If it doesn't, unknown users would see the wrong price label. A test should bind rows with userType stored as 0, 1 and some other value, and check the label chosen for each.